The favourite-trip list's click callback is named onItemClick, which doesn't match the callback naming used alongside it. Rename the callback in FavTripAdapter's OnFavTripClickListener to onClickItem so the adapters read consistently. Every listener implementing it must follow, since implementations must use that exact name.

In FavTripAdapter, the view holder's onClick checks whether clickListener is non-null and, if so, forwards the view and getAdapterPosition() to clickListener.onItemClick. OnFavTripClickListener declares only that one method, and setClickListener stores the listener. Nothing is wrong with the behaviour. The problem is the method name, which I'm aligning with the naming being tidied across several adapters and callbacks in this same pass. I'm renaming it in place rather than adding a second method or a default-method bridge, because a shim would leave two names for one event.

The null guard stays as it is, so clicks made before a listener is set are still ignored, and the position passed on is still getAdapterPosition(). Any class that implements OnFavTripClickListener has to rename its override, or it will no longer compile. A test should check that tapping a favourite trip calls onClickItem with the tapped position, and that nothing is called when no listener is set.